Several module-level job tests only cover the happy path, so some behaviour can break without any test failing. Paying a bill with a meaningless amount like "." should be refused with the invalid-amount message. Pressing "ready" on the vacant possession checklist before every item is ticked should not open the timeslot calendar. The defect submitted from the floor plan should carry the coordinates where the user actually tapped, in the plan image's own pixels. Today the defect test only checks that "x" is non-empty. These checks should be tightened so regressions in validation and coordinate mapping get caught.

Right now the pay-bill test goes straight from pressing home_payNow_button into payBill("137.40") and checks the gateway intent's amount and the cancelled status. Nothing exercises the validation in front of the gateway. I want a bad-input case first. I type "." into paybill_amount_editText, give a valid email so the email check can't be what fails, press paybill_proceedPayment_button, and expect the toast to equal home_invalidPaymentAmount_message. A lone dot is a good edge case because it is non-empty and looks numeric-ish, but it does not parse as an amount. After that the existing payBill call continues on the same screen. That probably means payBill overwrites the fields rather than relying on them being blank, which I still need to confirm.

For vacant possession, the test ticks items 1 to 3 and then presses checklist_ready_button. I add a press before any ticking and assert that timeslot_calendar_calendarView cannot be found on the current activity. That pins down that the checklist blocks progress while incomplete. I use assertNull on findViewById rather than host.view, since host.view probably expects the view to exist.

The defect case is the most interesting. reportDefect dispatches an ACTION_DOWN at (20, 15) in view coordinates on floorPlan_floorPlan_imageView, and the verification only asserts that "x" is not empty. That would pass even if the mapping from view to bitmap space were wrong, or if "y" were missing. The server wants coordinates in the picture's own pixels, so the expected value is the touch scaled by bitmap width over view width, and the same for height.

Rather than hard-coding numbers that depend on the test floor plan's size and the Robolectric layout size, I compute them at the moment of the tap. I fetch the fragment with shown(DefectFloorPlanFragment.class) and read its private oriBitmap through ReflectionHelpers. Then I store (int) (bitmapWidth * 20.0 / viewWidth) and the matching value for y in a field, mark, that the verifying test reads. Reflection on a private field is a bit fragile. Still, it is the only way to know the original bitmap dimensions without duplicating asset decoding in the test. The casts truncate, so the expectation matches the fragment only if it also truncates. If it rounds, this will show up as an off-by-one and I'll need to align one side. The field also depends on reportDefect having run before the assertions, which it does in that test's flow. The javadoc placement means the new field's comment sits right under the existing method comment. That is harmless but slightly awkward.

This needs the DefectFloorPlanFragment import and a static import of assertNull. The assertions then become exact string equality on both "x" and "y".

Alongside this, the booking summary test in the status jobs suite gains a check that bookingsummary_slotRelease_textView is GONE for that booking. It is the same theme of asserting what should not appear. All of these together pin down validation messages, gated navigation, and exact coordinate mapping rather than mere presence.